The push-related screens are hard to read because of placeholder names left over in the code. Text-watcher callbacks take parameters called i, i1 and i2, click callbacks take i, and locals carry stray numeric suffixes such as noDataView2, intent2 and linearLayoutManager3 when there is no first one. We want meaningful names throughout so the code reads clearly. Behaviour must not change.

In this activity's search setup, the TextWatcher overrides name their parameters i, i1 and i2. That hides what the platform passes in. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. The two sets differ, so each gets its own names. In setRc the empty view for the adapter is stored in a local called noDataView2. No noDataView exists beside it, so the suffix only confuses readers. I rename it to noDataView and update its single use in adapter.setEmptyView. Both callback bodies are empty, so renaming their parameters cannot affect anything.

The same cleanup applies to the sibling push screens. PushSearchProjectActivity has two separate noDataView2 locals in different methods, so each can become noDataView without a clash. Its comment about each adapter needing its own inflated view still holds. In PushAppForPayAct, intent2 and intent3 sit in opposite if/else branches, so both can be called intent. Item-click callbacks take position instead of i. Before renaming, I check that no new name shadows a field or an outer local, in particular the surrounding bean when renaming the loop variable bean1. There is no behaviour to test. A clean compile and a quick manual check of the search and click paths are enough.